The event posted on login and logout is called FlagConfig, and its constructor flag is called `selected`. Neither name says it reports a change in login state, so subscribers and tests are hard to read. The event should be named for what it signals, with its meaning clear wherever it is posted or handled.

Today LoginActivity posts FlagConfig(true) after saving the login info, and SettingActivity posts FlagConfig(false) on logout. Several fragments and activities subscribe with isLogined(FlagConfig) to reload their views. The shared test base, AccountTests, counts these events in a field called flagEvents through onFlag. The class has no fields, and its constructor ignores its boolean, so the name is the only thing that tells readers what the event means. I am renaming it to describe login state, and the constructor parameter becomes loggedIn.

I prefer a straight rename over adding a new event type next to FlagConfig. Two types would split the subscribers and could deliver each change twice. Every import, subscriber signature, post site and test reference has to move together, or the build breaks. In AccountTests the counter and handler follow the new name. PasswordTest still asserts exactly one event after its logout. MeTabTest and MatchDetailTest post the renamed event directly. Their behaviour should be unchanged.